The AWS upload plugin needs to move to the current engine SDK. The engine classes now live in different packages, and the game sends requests with `awsPath` and an `awsParams` object (`bucket`, `accessKeyId`, `secretAccessKey`, `sessionToken`, `region`, `domain`, `useAccelerateEndpoint`) plus `textContent`. The plugin still reads the old field names.

Uploads of a local file also misbehave. A failed upload can answer the game twice. An error while reading back the ETag after a successful upload may never reach the game as a clean failure.

Every call should return exactly one result to the game. Upload results should use `etag`, `versionId` and `path`.

Today the plugin imports engine types from the `sdk.engine.core` packages and calls `GameBridge.nativeCallGame` with `ResponseFactory.success`, `error`, `failure`, `invalidRequest` and `missingField`. It logs through `EngineLogger`. It reads the request through `request.config` (`accessKey`, `secretKey`, `bucket`, `urlPrefix`, `pathStyle`) and also reads `request.key` and `request.content`. The engine now exposes `NativeBridge.bridge`, a `ResponseFactory` with `successResultWithData`, `failResultWithMessage`, `invalidParamsResult` and `missingFieldResult`, and `AppHolder.logger`. The request model now carries `awsParams`, `awsPath` and `textContent`. Most of the work is a faithful rename across every path: ETag lookup, signed URL, both upload variants, and the validation in `uploadAWS`, which still rejects only when both the file path and the text content are empty.

The real bug is in the local-file upload. The progress listener is attached through calls whose names, `w` and `b()`, are unclear; the SDK names are `setGeneralProgressListener` and `getEventCode`. On event 8 or 16 the listener sends `failure()`. A failed `putObject` then throws, and the outer catch sends `error(...)` as well. So the game gets two callbacks for one upload. The simplest fix that keeps one owner per outcome is to let the listener only log on failure and leave reporting to the catch. Success stays in the listener on event 4, because that branch has no `PutObjectResult` and reads ETag and version back with `getObjectMetadata`. I assume event 16 also comes before a throw, as 8 does. That still needs a look, because if 16 ever arrives without an exception, the game would get no answer.

The event-4 branch has a second problem: `getObjectMetadata` can throw inside the listener. I don't want to depend on how the SDK treats an exception thrown from a listener. It might swallow it and leave the game with no answer, or let it surface through `putObject`. So I wrap that branch in its own try/catch and answer with `failResultWithMessage`. The branch either succeeds with `useETagResult ? awsResult : awsResult.path` or fails once. The path is now `domain + awsPath` instead of `urlPrefix + key`.

The client options builder in `upload` used an unclearly named call, `d`, with `pathStyle`. The new request model offers `useAccelerateEndpoint`, so I set `setAccelerateModeEnabled` from it. The ETag and signed-URL paths keep the default builder as before. The 404 case in the ETag lookup still returns an empty `AwsResult` as success, and other S3 errors keep the "code-<status>, msg-..." form. The missing-file message and the one-hour presign expiry stay as they are. `initEngine` keeps its message and only switches to `AppHolder.logger`.

Other code must agree with these names. `AwsResult` now needs `etag` and `path`, and `AwsRequest` and its params type need the new fields. `PluginType.GAME_PLUGIN_AWS` moves to `game.plugin.setup`. Anything still on the old packages will break. Gson maps JSON keys directly onto field names, so the game side must send the new keys.

For tests I want a real S3 endpoint rather than mocks: a local S3 server over HTTPS, reached through a region override such as `local-1`, with the request JSON built in the new shape. A test should pin down several things. A local-file upload delivers exactly one success, carrying either the `domain + awsPath` string or the full result with `etag` and `versionId`. A failing upload, such as one with wrong credentials or a missing bucket, delivers exactly one failure. Text-content upload works, and a missing file path gives the invalid-file message. ETag lookup on an absent key gives an empty success, a signed URL comes back, and a request that parses to null gives the invalid-params result.